The message handler in CommonConsumer switches on bare numbers like 4097 and 4100, with comments, while the base Consumer class already names those message codes privately. Subclasses should use the base class's names so the two can't silently drift apart.

Right now CommonConsumer's handler matches on literal integers such as 4097 for environment init, 4098 for destroy, 4100 for draw, 4101 for record and 4102 for record original. Only comments say what each number means. Consumer declares MSG_ENV_INIT, MSG_ENV_DESTROY, MSG_DRAW, MSG_RECORD and MSG_RECORD_ORIGINAL with the same values, but they are private, so the subclass can't see them and copies the numbers. If someone renumbers a message in Consumer, the subclass would quietly stop handling it.

I'll widen those five constants to protected and switch on the names, so the values are defined in one place. The ordering in the init case stays the same: EGL first, then GL. Resize, 4099, has no named constant in the base class, so it stays a literal. Adding one would mean touching the sender side, which I still need to look at. Other Consumer subclasses probably hard-code these numbers too and are worth checking. A test should confirm each message code still dispatches to the same *Imp method.